RichContentQuerySheet still relies on the old in-house loader bridge, the old Loader type and the old package locations for ColumnCursorLoader and BundleExtras. Its base class, TitledContentBottomSheet, now uses AndroidX loaders, so the sheet needs to build and run against that API with its behavior unchanged.

Right now the sheet imports LoaderManager from app.bridge, Loader from app.content, ColumnCursorLoader from app.data and BundleExtras from app.util. In onCursorLoaded and onLoaderReset it reads the loader id through a public `id` field. TitledContentBottomSheet now implements androidx LoaderManager.LoaderCallbacks and passes androidx Loader instances. Those expose the id only through getId(), so the field access no longer compiles. The fix is to switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, point at app.loader.ColumnCursorLoader and app.common.BundleExtras, and call getId() in both callbacks.

Keeping a local shim that exposes an `id` field would hide the mismatch, not remove it, so I won't add one. The cast to ColumnCursorLoader in the R.id.loader_query_content branch only works if that class now extends the androidx Loader. I still need to confirm that, and to check whether its accessors have changed. A test should confirm that the query loader's cursor still fills the title and content, and that an unknown loader id is left alone.